The AdMob ad wrappers override SDK callbacks with meaningless parameter names such as `p0`. That makes the callbacks harder to read and review. The parameters should carry descriptive names that match their types. Behavior must stay exactly the same.

In AdmobReward, the full-screen callback's `onAdFailedToShowFullScreenContent` takes its `AdError` as `p0` and forwards it to super. After that it clears `adShowed` and reports `ErrorCode.SHOW_ERROR`. The `RewardedAdLoadCallback.onAdFailedToLoad` also names its `LoadAdError` `p0`. Anyone reading these overrides has to look up the signature to know what the argument is. I'll rename them to `adError` and `loadAdError`, and do the same in AdmobOpen and AdmobNative so the wrappers read alike. In AdmobNative the popped `NativeAd` is currently called `adView`, which is misleading, so it becomes `nativeAd`.

Kotlin parameter names on overrides do matter for named-argument calls. Nothing probably calls these callbacks that way, though, since the SDK invokes them positionally. Every use inside each body has to change along with the parameter, such as `adOpen = appOpenAd` in AdmobOpen. There is no behavior to test. A clean compile is enough, and the existing load and show paths should keep working unchanged.